In the bitmap scaling code of TilingPageImageView, the vertical scale factor is named `scale2`, which hides that it is the height scale. Rename it so the name says what it is. The comment should match, and behaviour must stay exactly as it is now.

Today the method computes `scale` as the target width divided by `sampledWidth`. It sets a second factor, `scale2`, equal to `scale`, and overrides it with `height / sourceHeight` only when `height > 0`. Both then feed `matrix.postScale`, x first and y second. The name `scale2` says nothing about that role, and the comment above it also refers to `scale2`. A reader has to trace the code to learn it is the vertical factor, and that it only differs from `scale` when a height limit is given.

I'm renaming it to `heightScale` and updating the comment so both say the same thing. The logic stays untouched: same default, same condition, same division, same argument order into `postScale`. A purely local rename should need nothing elsewhere, although a quick search for other `scale2` references in the class is worthwhile. No new test is needed beyond the existing behaviour. If one exists, it should still show that with no height limit the aspect ratio is kept, and that with a height the y factor is `height / sourceHeight`.